The generated binding classes' inflate shortcuts read DataBindingUtil.sMapper into a local that is never used, import DataBinderMapperImpl only for that, and cast null to Object. This makes the bindings harder to read and maintain. They should simply delegate, with unchanged behaviour.

Today each shortcut overload, inflate(inflater) and inflate(inflater, root, attachToRoot), first assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. The comment says this forces DataBindingUtil to initialise before inflating. It then forwards to the component-taking overload with an explicit (Object)null. The forwarded inflate probably goes through DataBindingUtil itself, so I expect the class to initialise there anyway and the early read to add nothing. That still needs a check in the deprecated overloads. Dropping the read also removes the only use of the DataBinderMapperImpl and DataBindingUtil imports, so both go.

I drop the casts as well. The risk is overload resolution: a bare null binds to the most specific matching parameter type. I need to confirm that the component overload with the same arity is the only candidate, or that null still reaches it. Otherwise a call could bind to a ViewGroup overload or fail as ambiguous. The same cleanup applies to the other binding classes, and the explanatory comment about a detached default-component tree stays where it exists. A test should inflate through each shortcut and pin down two cases: a null root gives a detached root view, and attachToRoot true adds the view to the parent.